Several fields in the game code have names that say the wrong thing. The static flag the Options screen toggles and saves is named as if it were a sound-effects switch, but it controls vibration when the hero is hurt. Other engine fields, such as the hard-difficulty flag, the play-state number and the score, carry similarly misleading names. This makes the code and its tests hard to read. Every name should match what it actually holds, with no change in behaviour.

At the moment GameEngine.sfxOnFlag is the vibration setting. Its own comment says "Vibration when the hero is hurt", and the options tests toggle it through the vibration item, save it and reload it. In the engine, sfxOn means hard difficulty, listMode holds the play state (0 playing, 1 level-complete message, 2 game over or finished), levelScore is the running score, locked marks the hero dying and exitPending means play is paused in the menus. GameCanvas has the same problem: soundOn and listMode there probably mean a hard-difficulty choice and the high-score table being shown. With these names, a reader of the tests would think the vibration option changes sound.

I am going to rename each field to match what it holds: vibrationOn, hardMode, playState, score, dying and pausedToMenu. The engine's nextTurn, which GameCanvas calls to restart in-game music after a hide/show, becomes playGameMusic. The existing comments already say what several fields mean, so keeping the old names and adding more comments would only leave the confusion in place. This is a pure rename, so every reference has to change together: the canvas, the engine, the save/load code that probably persists the vibration flag, and OptionsTest, ExitTest and PlayTest. The tests keep their assertions as they are. Passing them unchanged, apart from the names, pins down that toggling, saving and reloading the vibration option and the play-state checks still behave exactly as before.